PrecFutAdapter, MenuAdapter and CostAdapter each copy the same list-holding boilerplate: context and list fields, updateAdapter, getCount, getItem and getItemId. Any fix or change to that behaviour has to be made in every copy. Share it once, leaving each adapter to build only its own rows.

PrecFutAdapter extends BaseAdapter and keeps private context and list fields. Its updateAdapter swaps the list and calls notifyDataSetChanged. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. MenuAdapter and CostAdapter carry the same block, changed only in the element type. I will put that block in a generic abstract ObjListAdapter<T> that extends BaseAdapter. PrecFutAdapter will extend ObjListAdapter<PrecFutObj>, its constructor will just call super, and the BaseAdapter import goes. The rows here differ in layout and in the hidden costosLay detail, so there is no two-line pattern to pull out as I am doing for the recycler adapters. Only the bookkeeping is shared, and getView stays per subclass.

The fields become protected instead of private, because getView still reads context and list. updateAdapter must stay public because fragments probably call it. getItem keeps returning Object, so callers that cast need no change. A check should confirm that the count, the items and a refresh through updateAdapter behave as they did before.